Activities built on the shared network activity base class implement `EventBusSubscriber`, but they never actually join the app's event bus. So exit-app and user events, including sticky ones posted earlier, never reach them. Every screen should start getting these events once its views exist, and stop getting them when it is destroyed.

`SuningNetworkActivity` already implements `EventBusSubscriber` and imports `ExitAppEvent` and `UserEvent`. Nothing in the class registers it with a bus, though, so any handlers it or its subclasses declare are never called. I plan to register through `EventBusProvider` in `onResume`, after `resumed` is set, because by then the views exist and sticky events are delivered at once. I am not registering in `onCreate`, because a handler there could touch views that are not inflated yet. Unregistering goes in `onDestroy`, next to `destroyed = true` and before `super.onDestroy()`, so the activity stays subscribed while paused or stopped.

`onResume` runs many times, so `EventBusProvider.register` has to tolerate repeat calls. I still need to check that it does this, or make it do so. Tests should pin down that resuming twice gives one subscription and that a sticky event posted before the first resume is delivered. They should also check that no event arrives after `onDestroy`.